The dialog calls in BNavFolderMenuAgent use bare integers for the button set and for the result: 3 for OK/Cancel, 1 for OK, 2 for cancel. Readers cannot tell what these numbers mean, and such code is easy to get wrong. The calls should be expressed with BDialog's named values instead, with behaviour unchanged, in line with the other workbench dialog call sites.

The agent opens two dialogs. One is the rename/icon dialog, whose default result is 1 when dialogs are not allowed. The other is the reorder dialog. Both pass 3 to BDialog.open and treat a return value of 2 as cancel. From the existing comments elsewhere ("3 = ok/cancel buttons; 2 = cancelled") and from BBookmarkManager, which already passes BDialog.OK_CANCEL, I take the mapping to be OK_CANCEL=3, OK=1 and CANCEL=2. I should still confirm this against BDialog's definitions before swapping the numbers. Behaviour must not change.

One subtle point: the first dialog seeds dialogResult with OK, so the path where allowDialogs is false still goes on to save the name and icon. It must not be mistaken for a cancel. I'm keeping the existing "== CANCEL" checks rather than rewriting them to "!= OK", because closing the window may return something else. The same substitution applies at the other menu agents, field editors and query builders. A test could drive the rename path with allowDialogs false and assert that the new name is applied.